In search results, tapping an "all songs" or trending-hits entry, an artist or album item (ids beginning JAR_ or JAL_), or a page item (type code 207) starts playback whenever that item also looks like video, audio or a stream. Such entries should open, the way ClickDispatcher kind 15 opens albums, artists, links and pages. Only real media should play.

Today the row's click handler checks `track.isVideo() || track.isAudio() || track.isStream()` first and binds `play(...)` for any match. Only tracks that fail all three reach the `isPlayable()` branch, which uses `ClickDispatcher(15, SearchRowAdapter(...), position)`. So a collection or page item that happens to carry a media address or type is played instead of opened. That does not match ClickDispatcher, which probably checks these open-cases before its media checks.

I plan to compute one `opens` flag from the same conditions: category "all_songs" or "trending_songs_ht", id prefix "JAR_" or "JAL_", or `typeCode == 207`. The media branch then becomes `!opens && (...)`. Flagged items fall through to the kind-15 dispatcher as long as `isPlayable()` holds. I still need to confirm that `isPlayable()` is true for them, because otherwise the row would get no click handler at all. I am keeping the conditions in the same order as ClickDispatcher instead of reordering the `when` so the two stay aligned. A test should tap a JAR_ item that has a video address and check that it opens rather than plays, and also check that a plain audio row still plays.